On the Projects tab, liking (donating to) a project does not work for a signed-in user whose email contains a "+", such as kavya+reach@hill.example. When the server cannot be reached, tapping like or confirming a project delete does nothing visible. Likes should succeed for these users, and failures should tell the user "Unable to like!" or "Unable to delete!".

In ProjectLazyAdapter, the like task and the delete task both build their request URL by pasting UserPost, UserName and Userid (and, for like, status) straight into the query string. A "+" in the username reaches the server raw and is probably read there as a space, so the like is filed under the wrong name. Each task also computes encodedPara by encoding the whole URL, but nothing uses it. Encoding the whole URL would also escape the "?", "=" and "&" separators, so using it is not the fix. I will encode each parameter value with URLEncoder where it is placed into the string, and drop the unused variable. Both IOException handlers are currently empty, which is why an unreachable server produces no message. For like, I will send message 2, which the handler probably already maps to "Unable to like!". Delete has no failure message yet, so I am adding a what==4 branch that shows "Unable to delete!" and sending it from the delete task's catch.

The tests should fix both behaviours in place. For the first test, I clear the profile table through DBHelper and sign in with the plus address. Then I like the first project and expect the toast "Liked!", which probably depends on the test server matching the decoded username. For the second test, I call serverDown and check "Unable to like!" after tapping like. I then pick delete from the quick action, confirm the alert's positive button, run idle and expect "Unable to delete!".